StatView currently fails to build, so the stats screen can't be compiled or shown. Its constructor runs argument checks before calling the parent constructor, and its country-flag lookup uses a helper that is moving elsewhere. It should compile again and keep showing the right flag for a country code.

The constructor calls ConstantNames.checkParameter on stat and w5.k_2.j on content, whose name is unclear but is probably a null check, before super(context). Java only accepts the super call as the first statement, so the class does not compile. I move super(context) to the top and leave both checks right after it. They still run before inflate and before any view lookup, so bad arguments still fail early, and nothing in the checks depends on the view being unbuilt.

The country-code case, case 2, calls FlagIcons.getFlagIconRes. The flag lookup is moving to FlagResources.forIso alongside the other changes, so I switch the import and the call. I keep the icon > 0 guard: with no flag found, the layout's default image stays and the tint is still cleared. I still need to check that forIso keeps the same contract, returning 0 or less when there is no flag. A test should build a StatView with stat 2 and a known ISO code and confirm the flag image is set. A second case should use an unknown code and confirm the default image stays with no tint.